The test driver used by the app's Robolectric tests cannot yet exercise a few behaviours users see in list screens and on flaky networks. There is no way to scroll an XListView to its last row as a swipe would, so load-more paging goes untested. There is no way to ask whether a list is still showing its pull-refresh or load-more spinner. There is no way to run a step while the network is down. Tests need all three so they can check that paging works and that lists stop spinning after a failed request.

The driver already has helpers like rows, waitFor, choose and the popup-click helper that ends by idling the main looper. Nothing in it moves a list to its end or lays it out. An XListView only triggers load-more once its footer comes into view after layout, so a test cannot reach that path today. I will add a helper that selects the last row, counting header views plus rows minus one. It then measures and lays out the list at a fixed 480 by 1600 size, so the adapter actually binds the final rows. A second helper reports whether either the xlistview_header_progressbar or the xlistview_footer_progressbar is VISIBLE. That lets a test assert that the list has stopped spinning.

For the offline case I could stub the app's HTTP layer. I would rather leave production code alone and fail at the socket level. Replacing the default ProxySelector with one that routes every URI through an HTTP proxy at 127.0.0.1 port 1 should make every connection be refused. That probably holds for HttpURLConnection, and for any client that consults ProxySelector. The helper runs the action and then calls waitFor on the given condition, so the failure has time to reach the UI. It restores the previous selector in a finally block, so a timeout in waitFor cannot leave later tests offline. I still need to check that the app's HTTP client honours ProxySelector.getDefault(); if it ignores it, connections go out as usual and the helper changes nothing.

Tests should use these helpers to check a few things. Scrolling to the end loads the next page. A refresh done offline ends with spinning false, not a spinner stuck on screen. Normal requests succeed again once the helper returns.